The login tests cover only the phone-code login and the first wizard steps. Several login-area jobs have no coverage at all: the login-help FAQ reached from the get-code screen, which leads to the complaint face check; account recovery through an ID card and a face check; the risky-login face check; and the real-name step that opens the face check. Each of these flows should be driven through the app against the stub server, so that regressions show up. The tests must not interfere with one another, and the settings tests, which reuse the login helpers, must also stay clean.

Today the login test class builds each activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Those activities are never paused, stopped or destroyed, so they stay alive for the rest of the JVM. The gender test also logs in inline. It posts sms_code, posts login with the stub's code, reads the token, and stores the /user/owner user into UserRepo. The helpers waitForStarted and toastText are static but package-private or private. That blocks the settings test in another package from using them.

I want four new flows covered. The first is login help: from the get-code screen, the title bar's right view opens the FAQ list. Its first button shows the answer titled "验证码无法收到怎么办？". Its second button opens the tip screen, whose next button goes to LoginFaqFaceActivity and finishes the tip. The second is account recovery: the tip screen's submit opens FindAccountBackActivity. After a name and ID number are entered and camera permission is granted, FindAccountBackFaceAuthActivity is started with the ID in the "id" extra. The face SDK can't run under Robolectric, so I expect a dialog reading "人脸核验调用失败，请联系客服处理", with neither activity finishing. The third is the risky-login check: SplashUtil.INSTANCE.jumpFaceAuth(2) leads to FaceAuthTencentLoginActivity, which shows the "账号存在风险" failure. Cancelling it continues to SelectGenderActivity. The fourth is the real-name route /user/id_number_auth_activity_2. Its submit starts disabled. Once filled in, it opens FaceAuthTencentActivity with the name and id extras and finishes itself. The dialogs are found by polling ShadowDialog.getLatestDialog() for one that is showing and has mContentView.

Two of these need a logged-in account, as does the gender test, so I'm pulling the inline login from the gender test into logInNewAccount(phone). Each test uses a distinct phone number so the stub server's accounts don't collide.

The larger concern is leakage between tests. These activities probably subscribe to an event bus when created. If they are never destroyed, a later test's events reach stale activities from earlier tests. Those could then start activities or show dialogs, which would confuse waitForStarted or getLatestDialog. One option is to make each test tear down its own activities by hand. That is fragile, because open and waitForStarted create activities in many places. Instead, every build goes through one build(type, intent) helper that records the ActivityController in a static list. An @After method then runs pause().stop().destroy() on each controller and clears the list. The helper open() builds through the same helper, and existing call sites switch to it.

One edge case: some activities finish or are destroyed by the test's own path, for example the tip screen after its next button, or the real-name screen. Driving their lifecycle again can throw. So I catch RuntimeException for each controller and continue, letting the remaining ones still be destroyed. The list is static because the helpers are static and shared across test classes.

Other test classes need the same cleanup. SettingsTest builds activities through LoginTest.open, so it should call the teardown from its own @After. For that, the teardown goes into a public static destroyBuilt(), which the @After method in LoginTest also calls. I'm also making waitForStarted and toastText public, since SettingsTest probably uses them for its switch and toast checks. The tests should pin down exact dialog texts, intent extras, and which activities finish. They should also check that a finished tip or real-name screen reports isFinishing, while the recovery screens stay open after a failure.